The B2B guide PDF download in IPayController opens a stream on the file, reads it into memory, and never closes that stream. Each download therefore leaks a file handle. The handle should be released after every download, whether the read succeeds or fails, so the server does not run out of descriptors over time.

Right now the download handler builds a path under projectPath to the B2BGuide.pdf file. It passes a new FileInputStream straight into IOUtils.toByteArray and then hands the bytes to FileIOTool.writeByteToResponse. Nothing holds a reference to that stream, so it can't be closed. The descriptor stays open until garbage collection gets to it, and that is the leak. If the read throws IOException, the stream is left open in that case too.

I'll declare a FileInputStream variable before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly, which copes with a null reference. Null matters here: if the constructor throws because the file is missing, the stream variable is still null when finally runs. I'm using closeQuietly instead of a nested try/catch because IOUtils is already imported and it keeps the AppException path unchanged. The response writing stays as it is. A test should check that both a successful download and one with a missing file leave no open stream and that the missing-file case still raises AppException.